The active timing schedule label can misbehave when the two parameter fields are changed after the validity check but before the deferred label update runs. That update can then throw or read parameters that were never checked. It should use exactly the parameters that were checked.

Right now the controller checks that _disableScheduleSwitchingParam and _scheduleBActiveParam are both valued. It then queues a Runnable with SwingUtilities.invokeLater, and that Runnable reads the same two fields again when it runs on the event thread. Between those two moments the fields can probably be reassigned, for example when the controller is rebound to new parameters or cleared. If that happens, the Runnable dereferences whatever the fields hold at run time. That may be null, or it may be a parameter that never passed the isValued check, so the B/A decision is made on unchecked state.

The smallest fix is to copy both references into final locals right after the check and have the Runnable use only those. That keeps the check and the use on the same objects. Locking would be heavier and would not fit a simple EDT hop. The text logic stays the same: B only when the switching parameter equals FALSE_AS_CHARACTER and the B-active parameter is BooleanDataType.TRUE, otherwise A. A test should reassign or null the fields after triggering the update and before the EDT drains. It should then assert that no exception occurs and that the label reflects the originally checked parameters.